Speaker enrollment and verification misbehave in three ways. testSpeaker always reports false, so verification never succeeds. Merging a speaker's recordings into another speaker stores paths to the source speaker's files rather than to the copies, so later recordings overwrite the merged data. Merging a speaker into itself should simply succeed without touching anything.

Today testSpeaker sets waitNotify, calls doSIDTest, waits for completion and then unconditionally returns false, ignoring whatever the engine produced. The response listener probably stores the recognized name in this.result, so I clear result before the test and compare spkName against it afterwards. I write it as spkName.equals(this.result) so a null result, meaning no match, yields false without a null check. Resetting result first matters: otherwise a stale name from an earlier test could give a false positive. I still need to confirm that the callback assigns result and that getresult() really gives null when nothing matched, and I'll document that.

In the merge loop, each source file is copied to spkDirectory plus the wrapped buffer index, but the list records the source path. I record pcmFile instead, since that copy belongs to the target speaker. If fromSpk equals toSpk, copying would shuffle files in the same buffer and corrupt it, so I return true early, after the existing failure check. Tests should cover a matching, non-matching and repeated testSpeaker call, that merged entries point into the target directory, and that a self-merge leaves the file list unchanged.